The G.728 pitch postfilter, the perceptual weighting filter, the encoder loop and the filter helpers hard-code the codec's dimensions as bare numbers: 5 for the vector size, 10 for the weighting filter order, 50 for the synthesis filter order, 20, 100 and 140 for the pitch frame, window and lag range, 4095 for the clamp, and 1e31 as the search sentinel. These same values already have names in the shared constants the classes implement. Readers cannot tell which 20 means what, and a mismatch is easy to miss. The code should use the shared names, and every output must stay bit-identical.

In the pitch postfilter class, the predictor coefficient arrays a_inverse, a_psf_z and a_psf_p are each allocated with 10 entries. The residual buffer's fixed offset offset_d is set to 140 in both the constructor path and the reset path. The pitch search correlates over 100 samples. It clamps the refined lag range to 20..140, takes the last 20 residual samples from offset_d + 100 - 20, and seeds each search with -1.0E31. Postfilter allocates its two scratch vectors with 5 entries. In the other classes the same numbers appear as vector loop bounds, the 4095 clamp in Update, the 50-entry synthesis delay and the input-size check in the utils.

Each of these numbers is a named codec dimension. 5 is IDIM, 10 is LPCW, 50 is LPC, 20 is both NFRSZ and KPMIN, 100 is NPWSZ, 140 is KPMAX, 4095 is MAX (and its negative is MIN), and 1.0E31 is BIG. The classes already implement g728_constants. I will confirm that each of these names is declared there with exactly these values before I use it. The two 20s matter most. The lower lag clamp is KPMIN, while the 20 in the frame offset is NFRSZ. Getting them backwards would still compile and still give the same result today, but it would record the wrong meaning.

I am not adding a per-class set of local constants, and I am not turning 140 into a computed expression. Either choice would create a second source of truth alongside the shared interface. I am also leaving some literals in place where I am less sure which name is right, or where two names would give the same number. These include the decimated-buffer offsets 35, 25 and 5, the coarse search bound 35, the shift upper bound 80 and the shift stride of 20, and sizes such as past_speech at 60 and recursive_pwf at 11. Renaming those needs a separate check of what each one means. The rule for this pass is that a replaced literal must have an obvious, unambiguous constant.

There are a few edge cases. offset_d has to equal KPMAX, because the shift loop now starts at -KPMAX and reads d[offset_d + i]. Any difference would step outside the array. The correlation window also reaches back to offset_d - pitch with pitch up to KPMAX. The sentinel has to stay -1.0E31 exactly. The comment says the default coarse lag of 35 survives only if nothing beats that value, so -BIG must give the same double. The clamp to ±4095 in Update must keep the same direction of comparison once it uses MAX and MIN. In the utils input check, an offset equal to the array length must still fail the size test with code 1.

The same replacement has to be carried through the perceptual weighting filter, the encoder's ring index and Update offset, the unrolled IIR/FIR helpers, the size check, and the synthesis filter's delay allocation. Otherwise the codec would describe the same dimension in two ways. Some comments still say "five" or "last 100". Those stay true because the values do not change.

For tests, I want encoding and decoding of a fixed set of reference inputs to produce bit-for-bit identical output before and after. The inputs should include silence, a strongly periodic tone that drives the pitch lag toward both 20 and 140, and full-scale input that hits the 4095 clamp. A small assertion on the constant values themselves (IDIM 5, LPCW 10, LPC 50, NFRSZ 20, NPWSZ 100, KPMIN 20, KPMAX 140, MAX 4095, BIG 1.0E31) would also catch any drift in the shared interface.